Model and debug output is produced by several different homegrown formatting helpers, some with unclear names. The model classes and player debug logs should share one well-known reflection-based way of printing objects, so output is consistent and there are fewer ad hoc helpers to maintain.

Right now `VodInfo.toString` goes through `ObjectFormatter.format`. Its siblings use other helpers: the `ResPojo` classes and `PlaylistInfo` call `a_2.c`, whose purpose is unclear, and the activities log player file info through `ValueFormatter` and `DebugText`. I want all of them to use commons-lang3's `ToStringBuilder.reflectionToString`. It is a single, documented helper, and it keeps the current behaviour of listing the object's fields. This means the commons-lang3 dependency has to be available in the build, which still needs a look.

While I'm in `toPlaylistInfo`, `setRate(rate)` needs an explicit `(double)` cast. The types of `rate` and the setter probably don't line up, for example a float passed where a boxed `Double` is expected, and that won't compile without widening first.

`VodInfo` and `PlaylistInfo` refer to each other. If their fields ever point at each other, the reflective output could recurse, so that is worth checking. A test should confirm that `toString` includes the class name and key field values, and that the converted rate keeps its value.